SolutionActivity still uses the old names on the solution set and the old request-cancel helper, which no longer match the shared question/solution loader and the context delegate the other course activities now use. It should use the same loading and cancelling calls as those screens, so the code keeps compiling and behaves the same.

SolutionActivity touches the shared code in two places. When the LoadingSolutionDialog is cancelled, it calls cancelRequests() and then finish(). getPanelMode reads the solution for an index through solutionSet.getSolution inside a try/catch that logs any failure through Logger2. The loader behind solutionSet now splits into getLoaded, which probably returns only what is already cached or null, and getData, which probably fetches on demand and can throw. SearchSolutionActivity wraps getData in CancelException and ApiException2 handlers, which supports that reading. Cancelling now goes through mContextDelegate.cancelHttpRequests(), as BaseSolutionActivity and QuestionActivity already do.

For getPanelMode I choose getData rather than getLoaded. The mode has to come from the real solution, and the existing catch already covers a failed fetch by logging it and leaving questionWithSolution null. That keeps the method's current behaviour. The dialog-cancel branch still cancels before it calls finish(). A test should check that cancelling the loading dialog stops pending requests and closes the screen. It should also check that getPanelMode yields a mode for an index whose solution has not been loaded yet.